The prompt watcher on the index screen is hard to read and maintain. Its locals have meaningless names such as binding2, sb2 and num2. It reads IndexViewModel.repository into variables that are never used. It hides the footer by passing the bare number 8, and its TextWatcher parameters are called i, i2 and i6. Please tidy it so a reader can follow the counter and reset logic at a glance. Sibling classes in the same package are getting the same cleanup. Visible behaviour must not change: the "length/limit" counter, the 90 fallback, toolbar alpha and footer hiding stay exactly as they are.

Right now afterTextChanged dims the toolbar to 0.4 when the prompt is null or empty and sets it to 1.0 otherwise. It then writes "length/limit" into footerTitleText, taking the limit from IndexViewModel.progress and falling back to 90 when that value is null. A null editable gets "0/" followed by the same limit. beforeTextChanged resets promptEditText's background to the input_text drawable and hides footerText on every keystroke. onTextChanged does nothing. None of that needs to change. The trouble is purely legibility: numbered names, a literal 8 for visibility, and parameter names that do not match the TextWatcher contract.

I'll rename the locals after their roles: counterBinding and limit on the normal path, emptyBinding, emptyCounter and emptyLimit on the null path. I'll name the callback parameters s, start, count, after and s, start, before, count, following the interface. The 8 becomes View.GONE, which means importing android.view.View. The two Lazy locals that read IndexViewModel.repository are never used, so they go, along with the kotlin.Lazy import. Dropping them is behaviour-neutral. Reading the field only fetches the reference and never calls getValue, so nothing is forced. The very next statement touches IndexViewModel.progress anyway, so the class is still initialised at the same point.

I considered merging the two branches, since the null case is just the normal case with length 0. A shared helper that formats the counter could then also serve IndexUiUpdater. I'm holding back on that. This pass is meant to stay a rename-level change, and IndexUiUpdater differs deliberately: it appends a null limit as "null" instead of 90. Unifying the two would quietly change one of them. The same naming cleanup is going into IndexUiUpdater, JobSubmitter and IndexPickerAction in this package, so the style stays consistent. I still need to check whether anything else in those classes relied on the unused repository or initialSelection reads.

A test should pin the current output. Five characters with progress unset should give "5/90". A set progress value should be used as the limit. A null editable should give "0/" plus the limit. The toolbar alpha should be 0.4 for empty text and 1.0 otherwise. After beforeTextChanged, footerText should be GONE and the prompt background reapplied. The test should check the same results before and after the rename.